On the deposit result screen, the Contact button currently sends the user home instead of reaching support. Back Home simply closes this screen. That can leave other deposit screens stacked on top of home, or leave nothing behind when home was never opened. Contact should check the order again and open the complaint only while the deposit is still unpaid. Back Home should reliably land the user on home.

Right now the activity wires three inline lambdas. Refresh calls viewModel.fetchData with the "intent_key_tradeno" extra, falling back to an empty string, and false. Contact sends the OnOpenHome effect through viewModel.sendEffect, so support is never offered. Back Home calls finish(), which only pops this activity. It does not clear the other deposit screens above home, and it does nothing useful when home is not underneath. Contact needs a fresh look-up of the order: a paid order should not get a complaint, and the state on screen may be stale. Back Home needs to tell "deposit screens stacked above home" apart from "nothing stacked", and open /main in the second case.

Rather than grow three lambdas with that logic, I route all three buttons through DepositResultClickListener. It takes the activity and an index: 0 for refresh, 1 for contact, 2 for back home. This keeps the branching in one place. The OnOpenHome import then has no use here, and I drop it. Refresh should keep its current fetch, including the empty-tradeno fallback. I still need to confirm the listener's index mapping matches these three buttons.

Tests should pin down four things. Contact on a paid order opens no complaint, and on an unpaid order it does. Back Home clears stacked deposit screens. Back Home opens /main when nothing is stacked.